Turning the steering wheel all the way right sends the same turn byte as a full left turn, so the car swerves the wrong way at the extreme. A full right turn should send the largest right value, and every other position should stay as it is.

Today the turn handler maps the wheel value onto the turn byte as (value * 128 / 50) + 128 and casts it to byte. For -50 that gives 0, for 0 it gives 128, and for 25 it gives 192. The steering view clamps its degree to plus or minus 50 before passing it on, so 50 is a reachable input. At 50 the sum is 256, and the byte cast wraps it to 0. That is the same byte as a full left turn. With the integer division, 49 still comes out at 253, so only the very end of the range overflows.

I could rescale with 127 instead of 128. That would shift most of the other positions, for example 25 would no longer give 192. Clamping the wheel value upstream would not help either, because 50 is a legitimate value. Capping the sum at 255 changes only the one bad case and leaves the rest of the mapping exactly as it is, so I will update the comment to match. A test should pin these values: 50 gives 0xFF, -50 gives 0x00, 0 gives 0x80 and 25 gives 0xC0. The dead-zone sound logic is separate and does not change.